The Flutter app's main activity does not register the Welritec plugin, so the Dart side cannot reach the Welritec method channel or its event channel. Register it alongside the other start-up plugins, and keep the activity's channel-list test in line with the channels actually exposed.

MainActivity configures its FlutterEngine by adding a fixed set of plugins, including Wordlib, ArFlutterPlugin and others, and then installs the AppMethodHandler on APP_CHANNEL. WelritecPlugin is not among them, so "welritec" and "welritecEventChannel" never get registered. MainActivityTest asserts the exact set of channel names on the engine's DartExecutor. Once I add the plugin to MainActivity, that test fails unless its expected set also gets the two Welritec channel names. I add them next to the other plugin pairs. The order does not matter because the test compares HashSets.

Starting the real activity now brings up every plugin. That means WelritecHuaweiTest, which records everything sent to the Dart side, should filter to "welritecEventChannel" only. Otherwise traffic from other plugins lands in its events. EasyPayTest also needs its process-wide bus and bridge registries cleared between runs. The channel test still pins down the complete set, so any future plugin has to be listed there on purpose.